The storage helper class name `StorageUtils2` says nothing about what it does. Its doc comment says its root is the app-private files directory. Callers such as the object database, cache clearing, image saving and settings can't tell from the name that they are using internal app storage. Rename it so the name states this.

Right now `ObjectDatabase` gets its db folder from `StorageUtils2.getStorageDir(DbRegistry.context, "/db")` when `useSubDir` is true, and from `StorageUtils2.getStorageRoot` otherwise. `getStorageRoot` returns `context.getFilesDir()`, so this is internal storage. The "2" suffix probably only sets it apart from the Universal Image Loader `StorageUtils` that `SettingFragment` also imports. That makes it easy to mix up which one means what. I'll rename the class to `InternalStorageUtils` and keep the method names and behaviour as they are. Adding a wrapper or alias would leave two names for the same thing.

Every caller must switch in the same step or the build breaks: `ObjectDatabase`, `CacheClearManager`, `ImageFileUtils` and `SettingFragment`. It's also worth searching the project for any other `StorageUtils2` references. Nothing changes at runtime. A test should confirm that `getStorageRoot` still returns the files dir and that `getStorageDir(context, "/db")` resolves to the same path as before, so existing databases are still found.